The default (error) page shows nothing until its host fills in an image, a title and the operation button's text. A host that forgets, or sets them late, leaves a blank page with an unlabeled button. It should say the network failed and offer retry from the start.

Right now the constructor of DianzhongDefaultView only looks up markView, titleView and operView. The image, title and button text stay empty until the host calls setImageviewMark, settextViewTitle and setTextviewOper. That is a problem for any host that reuses the view for the no-network case, such as probably the sign tab's web page. If it only wires the retry click, the user sees an empty page. The most common reason this page appears is a failed network, so that is the natural default.

I will call the view's own setters at the end of the constructor with R.drawable.ic_default_nonet, R.string.string_nonetconnect and R.string.string_reference. The defaults then go through the same path hosts use. Using the setters instead of filling the views directly keeps any extra logic they may have. A host that sets its own values afterward still overrides them. I will note the new default in the class comment. A test should show that a freshly inflated view shows the no-network title and the retry text without any host call, and that a later setter call replaces them.